DownloadService's reactive chains call Observable methods by single-letter names (d, a, r, b) and schedulers such as Schedulers.e() and AndroidSchedulers.a(). These names are unclear. Reviewers can't tell which thread does what, and the code may not build against the standard RxJava 1 and RxAndroid API. The sticker download, the save and unzip steps, and the zip extraction should use the readable, standard operator and scheduler names. Behaviour stays the same: downloading, saving and unzipping run in the background, and results arrive on the main thread.

In DownloadService, the sticker download chain currently calls .d(Schedulers.e()), then .a(Schedulers.e()), then .r(Func1) to save the ResponseBody via saveStreamToFile. After that comes .a(AndroidSchedulers.a()) and .b(Subscriber<String>). In onNext, any non-empty path whose subType is not "STICKER" triggers an unzip built with Observable.a(OnSubscribe), then .d(Schedulers.e()) and .b(Subscriber). The same pattern shows up again in the "0" branch of the basicInfo.getRet() switch. What each letter means is unclear from the names alone. I have to infer it from the arguments and the following calls: d takes a scheduler first, so it is subscribeOn, and a with a scheduler is observeOn. Schedulers.e() is probably io(), and AndroidSchedulers.a() is probably mainThread().

The fix is to map each call to its standard RxJava 1 name. d becomes subscribeOn, a(scheduler) becomes observeOn, r becomes map, b(Subscriber) becomes subscribe, and Observable.a(OnSubscribe) becomes Observable.create. On the scheduler side, Schedulers.e() becomes io() and AndroidSchedulers.a() becomes mainThread(). The main risk is overloads, because one letter stands for different operators depending on the argument. In other helpers, b(Action0) is doOnSubscribe and d(Action0) is doOnTerminate. So I map each call by its argument type, not by the letter. Threading must stay exactly as it is now: the save runs on io, the callback runs on main, and both unzip paths run on io.

The same renaming is under way in QqLoginHelper, PaymentHelper and UserRegisterActivity, which use the same pattern. In UserRegisterActivity some chains still have .d(...) and .a(...) next to Schedulers.io(), so that file needs another look. A test should check that saving happens off the main thread, that onNext runs on the main thread, and that no unzip starts for the STICKER subtype.